The splash screen and ad code are hard to follow because many names don't match what they mean. The activity's ad manager field, the first-start flag (called "force dark theme" in one place, "ads enabled" or "show ad" in others), the config switch for splash ads, the interaction slot id and many callback parameters are misleadingly or vaguely named. Rename them so the code says what it does, with no change in behaviour.

SplashActivity reads AppSettings.isFirstStart once. It passes the value to SplashContent as forceDarkTheme, and the value also gates the service check. The same flag reaches SplashLayoutFactory as showAd and SplashAdStarter as adsEnabled. There, "if (adsEnabled) return" reads as the opposite of what happens: on first start the consent tips show, so the ad start is skipped. I'm calling it showTips everywhere and rewriting the onCreate comment to match. SplashSurfaceContent still receives the flag, and I should check its own parameter name there. The field loadCSJAdsUtils becomes adManager. That touches onDestroy, where the listener and express ad are still cleared before super, and SplashAdStarter, which reads the field directly.

In AdManager, I'm fixing inactionId to interactionId and replacing p0/p1 and the capitalised CSJSplashAd parameter names with splashAd, error, code, message and millisUntilFinished. I'm also dropping the redundant this@ labels. ConfigHolder.config.enabled becomes splashEnabled, so the config class and any code that fills it need updating. If the field is mapped from fetched data by name, I have to keep the external key unchanged. Since the behaviour shouldn't move, a test should pin that SplashAdStarter does nothing when showTips is true, and calls onSkip when splashEnabled is false.